In the members injector for file download requests, the constructor parameters and fields have names that do not say what they hold. The last String provider is called `imeiProvider`, but the value it should carry is a push identifier, not a device IMEI. The session provider is called `session2Provider`, which is unclear. All the config values are plain Strings passed by position, so a wrong name makes it easy to wire the wrong value without noticing. The names should match what each provider supplies, and they should agree with the request factory. Behaviour and argument order must stay the same.

The injector keeps one `Provider<AppSession2>` and a row of `Provider<String>` fields. These are set through the constructor and through the static `create`. In `injectMembers` it passes the session to `ApiRequestMembersInjector.injectStorage`. It then passes the Strings to `injectConfig` in a fixed order, and the last one comes from `imeiProvider`. Nothing in this class checks which String goes where. The existing comment already warns that the arguments are positional and must stay in the same order as `injectConfig` and the factory.

The trouble is naming, not logic. The last slot is meant to carry a push id, probably to match the matching parameter of `injectConfig`, but it is labelled as an IMEI. Anyone reading or extending this code would take it for a device identifier. They might wire a real IMEI source into it, and the compiler would not object. `session2Provider` has a similar but milder problem: the trailing "2" tells a reader nothing, while `appSessionProvider` says what it supplies.

I'm renaming in place and not changing the structure. The code does suggest a stronger fix, such as distinct qualifier types for each String so the compiler catches swaps. But that would change how every binding site supplies these values, and it reaches well beyond this class. A rename changes no behaviour. The constructor and `create` keep the same parameter types in the same positions, so callers that pass arguments by position compile and run as before.

The edge I must watch is order. The field, the constructor parameter, its assignment, the `create` parameter, the forwarding call in `create`, and the `.get()` in `injectMembers` all have to be renamed together. None of them may move relative to the others. If I shifted a single String slot it would still compile and would quietly send the wrong value. The factory for the same request carries the identical pair of names, and it is changing alongside this class. I'll keep the two consistent, so that a reader comparing them sees the same names in the same order. Any other place that still calls this value an IMEI, for example the module that provides it, probably needs a look too.

A test should build the injector with a distinct String for each provider. It should then call `injectMembers` and assert that the value from the last provider lands in the push-id slot that `injectConfig` fills. It should also assert that the session from `appSessionProvider` reaches `injectStorage`. Running the same check through the factory's `get()` would show that both paths place every value in the same position.